The COJI robot tests each repeat the same startup and discovery boilerplate. Every test class resets the finder, binds the Bluetooth LE service, idles the looper and starts a scan. Every test that needs a robot looks up a device, wraps it in a fixture, delivers a connectable advert and asks the finder for it. The connection tests also pass the fixture back through a one-element array, which is awkward and hard to read. I want the tests to say only what they check, with startup and "a robot was found" each written once in the shared fixture, and with no change in behaviour.

Today the setUp in CojiRobotConnectionTest calls RobotFixture.newFinder(app), then BluetoothRobot.bindBluetoothLeService(app), then ShadowLooper.idleMainLooper(), then finder.scanForCOJI(). CojiRobotProtocolTest repeats almost the same sequence, except that it reaches the finder through CojiRobotFinder.getInstance(). The connection test's helper, found, takes a one-element RobotFixture array so it can return both the CojiRobot and the peripheral fixture. failedConnectionAttemptIsNotReportedAsDisconnect does not use that helper at all. It builds the device, advert and fixture by hand, in a different order. These are three spellings of one idea, and the array trick shows the helper is returning a pair when it should be returning the fixture.

The fix is to make RobotFixture own both steps. First, a static startLibrary(Context) that runs newFinder, binds the service, idles the main looper and calls scanForCOJI, returning the finder. That is the order MainActivity uses, so every test that starts the library uses the same sequence. Second, an instance method found(int productId) that delivers advert(0x06, productId) for the fixture's own device and returns what the finder makes of it. It is generic over CojiRobot so callers get CojiPrivateRobot or plain CojiRobot without an unchecked cast. The unchecked suppression sits there once instead of in each test. For found to know its device, the fixture needs to keep the BluetoothDevice it was built with, so I store it as a public final device field set in the constructor.

I considered keeping a helper in the test class that returns the coji and reading the fixture from a field, as the protocol test does. But found belongs to the peripheral: the advert is the peripheral's, and the device is the fixture's. Putting it on RobotFixture removes the array, and the connection test's own helper shrinks to building a RobotFixture from an address.

One edge case is the failed-connection test. It builds the fixture, whose constructor installs a connection interceptor that answers with services. It then overrides that interceptor with one that only records the gatt, so the test can inject status 133 and STATE_DISCONNECTED. With found on the fixture, the order becomes: build the fixture, call found(47), then replace the interceptor on robot.device. The replacement still comes after the constructor, so the override holds. Nothing connects before connect() is called, so finding the robot before setting the interceptor does not matter.

Other files change along the same lines. The protocol test's connected helper uses the fixture's found method. The static advert/delivers imports and the BluetoothDevice import drop out of the connection and protocol tests, and ShadowLooper drops out of the protocol test. I import BluetoothProfile instead of writing it fully qualified. In RobotFixture I import Context and Arrays in place of the inline qualified names. CojiRobotFinderTest gets the same import tidy-up. It also gains a test of timed and continuous scans, which is separate from this refactor.

Since this is a test-only restructuring, the test for it is that the existing assertions pass unchanged. The connection flow still reaches ready and sends its initial requests. An ELMOJI with product 70 still writes exactly "01 00", "32", "30" and is not asked for firmware. A 133 disconnect during the connection attempt still leaves the robot at kBluetoothRobotState_Disconnected and is not reported as a disconnect.